Favoriting a summoner from the summoner detail screen should save the favorite and log a MatchClicked analytics event carrying the summoner's name. The handler is out of step with the favorites DAO and the match state type, so it needs to line up with them again.

Today handleFavoriteClick removes the favorite when the match is already a favorite. Otherwise it calls matchDao.addFavorite, reads summonerFavoriteCount, and logs MatchClicked with match.summonerName, the count and SummonerScreen.SUMMONER_DETAIL. The handler probably no longer matches the rest of the code. The DAO most likely exposes the add operation as setFavorite, and the SummonerDetailState match most likely exposes the display name as name. I'll confirm both before editing. I'm updating the call sites here rather than adding aliases back into the DAO or the state class, because this handler is the only place I'm touching.

The rest of the flow keeps its current behaviour. If summoner is null, the handler still returns early in both branches. The favorite count is still read after the write, so it includes the new favorite. The event is still logged only when adding, never on removal. A test should check three things. Favoriting an unfavorited match calls setFavorite. It logs MatchClicked with match.name, the count read after the write, and SUMMONER_DETAIL. Unfavoriting logs nothing.